Screen titles and toast messages across the app read their strings from resource ids with a jumble of unrelated prefixes: screens1_, screens3_, h_, o_, m_, k_. This makes strings hard to find, audit and translate. All of them should sit under one consistent naming scheme, and every screen should keep showing the same text.

Right now SearchActivity sets its navigation bar title from R.string.screens3_search_title and shows R.string.h_search_empty_key when the trimmed keyword is empty. Other activities do the same with screens1_, o_, m_ and k_ ids. The prefixes don't describe anything, so anyone looking for a string has to guess which family it belongs to. I'm moving every one of these to a single bl_ prefix, keeping the descriptive suffix as it is, so search_title becomes bl_search_title. I'm not inventing new names, because keeping the suffix makes the rename mechanical and easy to review.

The Java references are only half of it. The string resource definitions, and every localized values folder, probably need the same renames, or the build fails on missing R fields. Format-argument strings such as bl_suborder_contact and bl_suborder_qty have to keep their placeholders. Layouts or other code that reference the old ids still need a look. A test should confirm that the search title appears and that the empty-keyword toast fires with the same text as before.